PlayerAction is a small multi-purpose action that leaves the player, turns subtitles off, clears the search query, or toggles a title on the watchlist, depending on an integer selector. Its constructor parameters and the locals inside invoke are called obj, obj2, obj3 and i. That makes each branch hard to follow, because a reader has to keep mapping which object plays which role. The parameters and locals should get names that say what they are, so the class reads clearly. Behaviour, argument order and the public fields must not change.

PlayerAction keeps four final fields: action, target, arg and callback. The constructor takes them in the order target, arg, callback, action, but the parameters are named obj, obj2, obj3 and i. In invoke, each field is copied into a local named obj, obj2 or obj3, and the numbering runs in the opposite direction: obj3 is the target and obj is the callback. Every case then casts those locals. Case 0 passes an ExoPlayer and a Player to leavePlayer. Case 1 treats the target as an ExoPlayerImpl and the arg as a Context. Case 2 clears a MutableState query. The default case builds a ToggleWatchlist. Because the numbering is reversed, it is easy to misread which cast applies to which field.

I plan to rename the constructor parameters and the invoke locals after the fields they hold: target, arg, callback and action. I am keeping the generic role names rather than naming each local per case, such as context or query. The locals are shared across all four branches and mean different things in each. The per-case typed variables that already exist, such as appState, exoPlayerImpl, context and query, already carry the specific meaning. Splitting the locals into separate per-case variables would restructure the switch for no gain.

Edge cases are about ordering. The constructor signature stays positional as (Object, Object, Object, int), so existing call sites are unaffected. The parameter names must line up with the assignments, meaning target goes to this.target and so on, so that no two roles are swapped by accident. Each cast must keep pointing at the same field it did before. The callback in case 1 is still invoked after the apply call, and the empty-query check in case 2 is untouched. The field names and visibility stay as they are, so nothing outside the class needs to change.

The existing behaviour should pin this down, since the change is purely a rename. If tests exist, they should build a PlayerAction for each action value. They should confirm that case 2 writes nothing when the query is already empty. They should also confirm that case 1 stores "off" under "sublang" and then runs the callback.